The deep-link helper and several neighbouring classes still go through a set of in-house helper types for things the Kotlin standard library already provides: a pattern-matcher wrapper, a null-tolerant equality helper, collection helpers, a config-builder callback type, a task-scope type and a two-argument suspend function type. These duplicates make the code harder to read and mean it does not line up with the Kotlin runtime the rest of the app depends on. The classes should use the standard Kotlin library and coroutine types directly, with deep-link validation and the other behaviour left exactly as it is today.

Right now the deep-link helper declares LOGIN_TOKEN_PATTERN, TOKEN_PATTERN and CHECKOUT_PATTERN as PatternMatcher, compares the URI scheme with Equality.areEqual, and checks the authority against a two-element set through CollectionUtils.contains. The same helpers show up elsewhere: the widget scheduler takes a ConfigBuilder callback and uses CollectionUtils.toSet and ListFactory.listOf, the web view client uses Equality and CollectionUtils.firstOrNull, and the suspend task runner implements SuspendFunction2 and casts its receiver to TaskScope. Each one duplicates something kotlin.text.Regex, Intrinsics, CollectionsKt, Function1/Function2 or CoroutineScope already offer, so I am switching to those types and adding the imports.

The pattern strings do not change: "login_" plus exactly 32 chars from A-Za-z0-9_-, a plain token of 16 to 128 such chars, and the checkout URL limited to plans, 1, 3, 6 or 12, with an optional device_limit of 1 through 9 or 10 and a browser_handoff fragment of exactly 43 chars. The risk is matching semantics. Wherever these fields are used, the call has to become a whole-string match, not a substring search, or the length bounds stop meaning anything; I still need to check each use site. Since the fields are public static, anything outside this file that touches them has to be moved to Regex as well. Intrinsics.areEqual should keep the null-tolerant comparison, and the scheme check still happens only after a null check on the parsed Uri.

Tests should fix the edges in place: tokens of 31, 32 and 33 chars after "login_", plain tokens of 15, 16, 128 and 129 chars, checkout links with device_limit 0, 1, 10 and 11, a plan value outside the allowed five, fragments of 42 and 44 chars, an http scheme, and an authority carrying an explicit port, which must be rejected.